Sharing a saved picture from the app fails on Android 7 and newer. Both share paths in AppShareHelper, the general chooser and the WhatsApp-targeted share, put a plain file URI into the outgoing intent. Newer Android versions refuse to let such a URI leave the app, so the share crashes or the receiving app gets nothing. Sharing should work on current devices and keep working on older ones. The file the editor saves should reach the chosen app.

Right now both share methods in AppShareHelper build an ACTION_SEND intent and put Uri.fromFile(new File(path)) into EXTRA_STREAM. Nothing checks whether the path exists. From Android N on, a file:// URI leaving the process is rejected. The app already gets past this for SRKHome's camera file by going through its FileProvider under the package name plus ".provider". So I'll reuse that same authority here and not declare a second provider. On SDK_INT >= N I'll call FileProvider.getUriForFile(activity, packageName + ".provider", file). Below N I'll keep Uri.fromFile, so older devices act exactly as before. I'll make the same change in both methods.

One edge case worries me. getUriForFile throws if the file isn't under a root the provider's paths XML covers. Saves go into the public Pictures folder, so I still need to check that the provider config includes that location. The receiver probably also needs read permission granted on the content URI. That deserves a check too, since no grant flag is set in the lines I'm touching. For the tests, the share test should write the picture where the editor's Save puts it, with external storage rooted so Pictures sits under it. It should make WhatsApp look installed and click both the "other" and WhatsApp buttons. Then it should assert a chooser wrapping ACTION_SEND, the package set only for WhatsApp, and a stream URI with the "content" scheme. Other tests that end up sharing or saving also need the external storage directory set the same way.